The data-binding classes for the loading-button screen, and several related bindings and presenters, refer to the observable and component types under short, unclear names such as f_2, l_2 and m_2. They read the observable values through a bare field and call an unclear helper for the null check on the context. This makes the binding code hard to read and to match against the presenters it binds. It is also fragile if those types change. The code should refer to the standard androidx data-binding types and their normal accessors, and the screen should behave exactly as it does now.

Today LoadingButtonBinding declares the presenter's boolean flags isGs435, isLoading and isSaving as m_2. The two recycler lists, activityItems and infos, are l_2 of MVPRecyclerItem, and the constructors take an f_2 component. To get a flag's value, the binding reads a public field p straight off the object. Before it builds each ImageRequest decoration, it calls ex.f0_2.j(context, "context"). What those names mean is unclear from the names alone. In practice they act as the androidx ObservableBoolean, ObservableArrayList and DataBindingComponent types, plus a Kotlin-style parameter null check.

So the fix is to name those types directly, the way generated data binding normally does. For the flags that means ObservableBoolean. For the two lists it means ObservableArrayList of MVPRecyclerItem, and the constructors take a DataBindingComponent. The reads of p become get(). The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments and does the same job. I don't want a local wrapper or alias for these names, because that would keep the unclear names alive. Using the library types means the onChange handlers and the casts in the field-change dispatch match what the presenters expose.

The binding logic itself must not move. The dirty-flag masks 0x49, 0x4a, 0x4c, 0x68 and 0x58 stay as they are, and so do the n1 and o1 registrations with their local field ids. The null fallbacks also stay the same. The card is visible unless isGs435 is present and true. A missing isLoading counts as not loading, so the button is enabled. A missing isSaving leaves saving false. Switching from p to get() should return the same stored value. The existing null guards are still needed, because presenter or any of its fields can be null when the binding runs.

This cannot be done in one file. The presenter fields that the binding reads must have the matching types, or the assignments will not compile. The related ProfileDetailPresenter already moves its fields to ObservableArrayList, ObservableBoolean and ObservableField. It also moves its property callback to Observable.OnPropertyChangedCallback, and its imports from ex.f0_2 to Intrinsics and from gw.o_2 to kotlin.Unit. TabbedDetailBinding and GalleryBinding get the same treatment, including ObservableInt.get() for the selected tab index. UserSelectionPresenter2 still needs a look to confirm that isGs435, isLoading, isSaving, activityItems and infos are declared with the new types. The same goes for any other binding or presenter still using the old names, and for the base class constructors that take the component.

One spot to watch is the casts in the field-change dispatch, now to ObservableArrayList of MVPRecyclerItem. They are unchecked generic casts, just as before, so they behave the same at runtime. In the other bindings ObservableField is sometimes used raw, with an explicit String cast on get(). I'll leave that pattern alone rather than widen the scope.

A test should bind a presenter and check the visible state. With isLoading true, the top bar shows and the button is disabled. With isLoading false or missing, the bar is hidden and the button is enabled. When isGs435 is set true the card hides, and when it is false or missing the card shows. isSaving should control the bottom bar the same way. Flipping an observable after binding should trigger a rebind through the matching onChange handler. The two lists should reach the recycler together with their decorations.